The staging extractor no longer lines up with the archive handler contract. Its extract entry point takes progress and cancellation through opaque callback types, while handlers such as the tar and SAZ2 ones now take plain Kotlin function types for progress and cancellation. It also reads each entry's declared size as `expectedSize`, but entries carry that value as `size`. The extractor needs to accept the same progress and cancellation shapes as the handlers and read the declared size from the entry's real field. Size limits and staging verification must behave exactly as before.

Right now `ArchiveExtractor`'s extract method takes `onProgress: StageEventSender` and `isCancelled: BooleanTaskSupplier`, and it reads `expectedSize` on `ArchiveEntry` both in `checkLimits` and in the staging verification pass. The handler interface declares `onProgress: (ArchiveProgress) -> Unit` and `isCancelled: () -> Boolean` on both `test` and `extract`, and the tar handler passes lambdas such as `{ false }`. So the extractor's types do not match what it hands down to `reader.extract`. The SAZ2 handler was already building `ArchiveEntry` with a `size` argument, so `expectedSize` is probably just a stale name on the extractor side.

The simplest fix is to use the function types directly in the extractor's signature rather than adapter objects. Then callers and handlers share one vocabulary, and the lambdas pass straight through. I also switch `expectedSize` to `size` everywhere the extractor reads it. I use `ArrayList` for the four result lists, which behaves the same as `mutableListOf`. For `StagingVerificationResult` I pass the arguments by position. That keeps the call independent of the parameter names, but I still need to check the constructor order: staging dir, declared count, actual count, entries, missing, unexpected, size mismatches, then hash mismatches. Swapping two of the list arguments would compile silently. Callers of the extractor also need a look so they pass lambdas instead of the old callback types.

The semantics around size must not move. A `size` of -1 means unknown. In that case `checkLimits` only enforces `limits.maxEntrySize` and `limits.maxTotalExtractSize`, and verification skips the size-mismatch check. When `size >= 0`, writing past it throws `SizeLimitExceeded` carrying the entry's normalized path, and a staged file whose length differs from `size` lands in `sizeMismatch`. The doc comment's worked example should speak of `size` rather than `expectedSize`.

Tests should pin down the following. An entry declaring size 100 that writes 101 bytes throws. An entry with size -1 stops only at the global limits. A staged file shorter than its declared size is reported as a size mismatch rather than a hash mismatch alone. Each list in the result lands in the intended slot, especially `missingFiles`, `unexpectedFiles`, `sizeMismatches` and `sha256Mismatches`. Finally, a cancellation lambda that returns true is honoured through the handler.